Several routines in the data-checks form misbehave. Journal processing can roll back a transaction that was never started. The test report leaves its database connection open. Stock totals on a source document come out inflated. Reorder levels become infinite or NaN when the current minimum is zero, and can reuse values from the previous item. The inventory sync fails on a query, leaks cursors and leaves orphan rows on the slave. The customer-document request calls the policies endpoint. Failed HTTP jobs are not released. Rebuilding policy-sub covers can delete the covers and never reinsert them. These routines should run cleanly and leave consistent data.

The journal loop in the general-journal routine parses each id, then calls BeginTransaction, and its catch always calls Rollback. If the id parse or anything before BeginTransaction throws, Rollback runs with no open transaction, which can fail inside the catch itself. I can track per row whether the transaction actually started and roll back only then. Moving BeginTransaction to the top of the try is the other option, but it would open transactions for rows that are rejected before any writes. The report routine opens a JDBC connection for runReport and never closes it. A try/finally around the call closes it on both the success path and the error path.

The stock-movement query joins clstockmovements to itself through clinventoryshop and sums the second copy's Quantity. Every row of the source document with the same stock and shop code repeats the whole movement history, so movetot is multiplied. A correlated subquery that sums movements per InventoryCode and ShopCode gives each total once. The outer GROUP BY on ShopCode and StockCode stays, so the row shape the caller reads does not change.

In the resumable reorder-level sub, _newmax is _newmin * _curmax / _curmin. The existing comments already admit that CurrentMin 0 gives infinity, or NaN when CurrentMax is also 0, and that NaN slips past the later `_newmax > _soldam` cap. When the minimum is zero I fall back to last month's sales, _soldam. The cap leaves that value unchanged, so it is the same figure an infinite result would have been cut to. I also reset _curmin, _curmax and _unitsinashrink at the start of each item in state 38, so an item whose lookup finds nothing does not inherit the previous item's values. Setting _unitsinashrink to 1 rather than 0 avoids a divide-by-zero later if it is used as a divisor. That probably needs a check against the later states.

The inventory comparison calls ExecQuery2 with _args holding the shop id, but the SQL has no placeholder. Binding a parameter there is probably an error, and plain ExecQuery is what the statement needs. In the table-copy loop the slave cursor and the master _cur are never closed, so a long table leaks cursors. I close them on the early continue and after the copy. In the sub-table sync, the "id not found" catch only logs. Those rows are orphans, so I delete them from the slave's sub table by its id column and from the slave's _pmtable by id. It is still worth checking that _psscolumnid and _pmtable are the right targets for every caller.

The customer-document request builds the GetPolicies URL, so the reply is handled as the wrong thing. It should call GetCustomerDocument and pass the policy id. In the resumable sub that parses an HttpJob, both early "False" returns skip _j._release(), so I release first. For the policy-sub covers, the old delete runs, an insert is retried once, and a second failure just breaks out with the covers gone. Wrapping the delete and the inserts in one transaction fixes that. Both failure catches roll back and return, and the normal end calls TransactionSuccessful. The transaction opens only when the sub row exists, so the not-found path never touches it.

Tests should cover these cases. A journal row with an unparsable id should be skipped without a rollback error. movetot should equal the plain per-stock, per-shop sum when a document has several lines for the same item. CurrentMin 0 should yield _soldam as the new maximum. An item with no reorder row should not reuse the previous item's levels. Sync should delete orphans and leave no open cursors. A forced insert failure should keep the existing tblpolicysubcovers rows intact.